The animated wave view misbehaves when there is more than one of it, or when its surface comes and goes. Peak, offset, height and speed settings leak between instances, so the last view inflated overrides the others. An unset colour draws as transparent. Each time the surface is recreated another drawing loop starts while the old one keeps going, and loops carry on drawing after the surface is gone. Turning the animation back on after turning it off never restarts it. Drawing errors vanish without a trace. I want each view to keep its own settings and run exactly one drawing loop, only while its surface exists.

Today peakValue, baseOffset, waveHeight and the three speeds are static fields. Every instance writes its XML attributes into shared storage, so the last inflated view wins. A view that omits an attribute gets whatever an earlier view left behind, or 0. The colours are instance fields, but they start at 0, and the attribute loop only visits attributes set in XML. So an unset colour is transparent, even though defaultColorOne/Two/Three sit right there as constants. The fix for both is plain. I make the six fields instance fields, give the colours their defaults at declaration, and update the comments to match. An unset speed still stays 0. That is how the loop works, so I leave it alone.

The threading is the larger problem. surfaceCreated starts a new Thread whenever running is true, and surfaceDestroyed does nothing. On every destroy/create cycle, such as going to the background and back, an extra loop is added while the old one keeps calling lockCanvas on a dead surface. Only setAnim(false) stops the loops. setAnim(true) just flips the flag and posts an invalidate, so once every loop has exited, nothing starts a new one. There is also a shared canvas field that every loop writes to. With two loops running, one can unlock a canvas the other locked.

I track surface state in a volatile surfaceReady flag, keep a volatile drawThread reference, and make running volatile too. A single helper starts a thread only when both running and surfaceReady are true, and records it as drawThread. surfaceCreated sets the flag and calls the helper, and setAnim(true) calls it as well. The loop condition also requires Thread.currentThread() == drawThread. Any older thread that is somehow still alive exits as soon as a newer one replaces it, so I never need to interrupt it. Interrupt is no use here anyway, because the sleep's catch swallows it. surfaceDestroyed clears the flag and then joins the current draw thread, so no lockCanvas happens after the surface is gone. I guard against joining from the draw thread itself, and I restore the interrupt flag if the join is interrupted. Blocking the UI thread is bounded by one frame plus a 10 ms sleep, which is acceptable.

The canvas becomes a local in drawFrame, which removes the shared-state hazard. drawFrame and onSizeChanged become synchronized. Then width, height and the wave buffers rebuilt on a size change are never read half-updated by the draw thread. I also log the swallowed exception with Log.w instead of dropping it silently, which needs the android.util.Log import. The comment about a null lockCanvas now says the failure is logged.

There are edge cases. If setAnim(true) is called before the surface exists, nothing starts until surfaceCreated runs, and surfaceCreated then starts the loop. A fast setAnim(false) then setAnim(true) can start a new thread while the old one is still mid-frame. The old thread then sees it is no longer drawThread and exits, and synchronized drawFrame keeps the two from overlapping. setAnim compares against a Boolean that can throw on unboxing if null. That is existing behaviour and outside this work.

A test should cover several things. Two views inflated with different peak and speed attributes should keep their own values. A view without colour attributes should use the default colours. After several surfaceCreated/surfaceDestroyed cycles, exactly one draw thread should be alive, and none after destruction. setAnim(false) followed by setAnim(true) on a live surface should resume drawing.